The feedback screen no longer compiles after the shared request-listener interface, the custom dialog and the feedback checkbox listener were reworked elsewhere in the app. Its inline network listener still implements the old completed/error callbacks, the exit confirmation still calls the dialog's old content setter, and the checkbox listener is referenced by a stale class name. The screen needs to build again and behave as before: loading closes on success and on error, failures show the generic error, and the exit prompt still displays its message.

Today the submit path builds an anonymous RequestListener with onCompleted and onError. onCompleted forwards the response to the caller's callback, which closes the loading dialog through handleSendResponse. onError hides loading and calls ErrorHelper.showError with -1. The RequestListener contract now seems to be onStart, onResult(int, String) and onFinish, as other activities already use, so these overrides no longer match anything. confirmExit also calls CustomDialog.setContent, which callers elsewhere have replaced with setMessage. The checkbox listener field names FeedbackCheckChangeListener, but the class is now probably FeedbackCheckedChangeListener.

I could rewrite the anonymous class against the new methods, but the other screens move this logic into small named callback classes that take the owning activity. I'll do the same with a FeedbackCallback built from the activity and the caller's callback. That keeps the activity short and matches the project's pattern. The callback may need to reach back into the activity, so handleSendResponse drops private and becomes package-private. I'll mirror that with the checkbox listener. The dialog fix is just switching to setMessage.

The risky part is the error path. The old code hid the loading dialog and showed the generic error. The new callback must still do both, otherwise a failed submit leaves a dialog that can't be dismissed. I still need to check how the new interface reports failures, whether through a status code in onResult or through onFinish. A test should pin down three things: a successful reply reaches the caller's callback exactly once, an error hides loading and shows the -1 error, and the exit dialog shows the feedback_cancel text.